ShapeChip, like much of the UI code around it, refers to Compose types and helpers by opaque short names such as V.p_2, V.m_2.a, a_2.d and s.o_2.d. Nobody can tell which is a modifier, a padding call or a box measure policy without chasing each one. Replace them with their meaningful Compose names so the chip code reads plainly. Behaviour must not change.

ShapeChip takes its modifier as a V.p_2 and falls back to V.m_2.a when none is given. It wraps that in selectable, a background and a_2.d(…, 14, 8). It then opens a layout with s.o_2.d(V.c_2.d, false). From how they are used, these are probably Modifier, the empty Modifier companion, padding with horizontal and vertical values, and a cached box measure policy at top-start alignment. The names say none of that, which makes review and changes error-prone. Widgets.startLayout, Heading, TextInput and the screen files use the same short forms, so the renaming has to happen together across them. Otherwise the signatures will not line up: startLayout is being moved to take MeasurePolicy and Modifier, so ShapeChip must pass those types.

I'm renaming the references in place rather than wrapping them in local helper aliases. A second layer of names would keep the confusion alive. Every argument stays the same: the 14 and 8 padding, the false flag on the box policy, the selected/accent colour choice, and the restart-group key. This is a pure renaming. The key check is that each new name points to the same member the old one did, especially that V.Alignment.TopStart is what V.c_2.d was. A build plus a UI check should confirm it. The check should look at a selected chip and an unselected one, and see that each still reports isSelected() correctly and keeps the same padding and fill.